The WebSocket "userOnline" handshake sends the protocol version as a hardcoded 8. That value can drift from the version the rest of the app uses for its eWeLink requests. The handshake should send the same shared app-wide version, so a version bump only has to be made in one place.

Right now `WebSocketManager` builds the handshake `JsonObject` with action "userOnline" and a literal `8` for "version". It also sets "ts" in seconds, the login "at" token and userAgent "app". The literal is the weak point. Whoever updates the API version elsewhere has to remember this spot too, or the socket handshake will announce a different version than the HTTP calls do. I'll point it at a shared constant in `KeyConstant`, which the class doesn't import yet. I'm not adding a local field here, because that would just move the duplication.

Before switching, I need to confirm that `KeyConstant.EWELINK_VERSION` exists. It must be numeric, so "version" stays a JSON number and doesn't become a string the server might reject. Its current value also needs a look, because if it isn't 8 the wire format changes. The other fields stay as they are. A test should build the hand message and assert that "version" equals the constant and is serialized as a number.